In DramaSearchFragment, the adapter's item-click listener is typed through an import alias, f_2, for BaseQuickAdapter's OnItemClickListener. The name says nothing about what it is, so readers have to look up the import to know what the listener is. It should read under its real interface name, with tap behaviour staying exactly as it is.

Right now the fragment imports com.chad.library.adapter.base.listener.OnItemClickListener under the alias f_2. The only place that alias is used is the anonymous object passed to adapter.setOnItemClickListener in initListener. That listener overrides onItemClick, takes the item at the given position, and calls startToDetail with DRAMA_CARD. The comment says it replaces the listener set in initView. The alias adds nothing, and it is unclear why the name was chosen. Related adapters and views are being cleaned up the same way, with aliases such as e_2, w and c_2 going back to their real names.

The fix is to drop the "as f_2" from the import and name OnItemClickListener directly in the object expression. Type and overrides stay the same, so runtime behaviour does not change. I probably should check that nothing else in the file imports a different OnItemClickListener, so the bare name can't clash. A compile is the real check. Beyond that, a tap on a search result should still open the drama detail.